Two helpers in BrowserUtils return wrong results. The file-path lookup returns null when the "_data" column sits at index 0. getDayStartMillis returns the wrong day whenever the local date differs from the UTC date, for example in the late UTC hours in UTC+8. Both should work: a path from a column at any index, and the start of the correct local day.

The cursor branch reads "_data" only when getColumnIndex returns more than zero. A column at index 0 is skipped and filePath stays null, even though -1 is the only value that means the column is missing. The check should accept any non-negative index. getDayStartMillis truncates the instant to a UTC midnight and then subtracts the raw offset. That gives the right answer only when the UTC day and the local day are the same. With UTC+8, 20:00Z on Jan 1 is 04:00 on Jan 2 locally, yet the method returns local midnight of Jan 1.

The fix is to shift into local time first, truncate to the day there, and shift back. The existing example in the comment (93600000 → 57600000) still holds, so I keep it and only correct the description. DST is still ignored, because only the raw offset is used. Tests should cover a "_data" column at index 0 and a missing column. They should also cover instants just before and after local midnight in a positive-offset zone, and the UTC+8 example from the comment.